On the reservation screen, turning location off or on does not reliably prompt the user or refresh their position. The screen waits for a GPS broadcast that many devices do not send. Stopping and resuming the screen can also leave an old duration timer running or keep location updates flowing in the background. The screen should react to location settings changes and clean up fully when paused.

The receiver currently matches "android.location.GPS_ENABLED_CHANGE" and reads an "enabled" extra. That broadcast is probably not sent on current Android versions, so toggling location likely does nothing. I'll match "android.location.PROVIDERS_CHANGED" instead. That broadcast carries no equivalent boolean I can rely on, so I'll ask the activity's own getNoGps() for the current state. If it says GPS is off, I call openLocationWindow(); otherwise I call findMyLocation(). Whether this action also needs changing where the receiver is registered still needs a look.

In startDurationTimer I'll cancel any existing viewModel.durationTimer before replacing it. That way a second call never orphans a running Timer, which would keep updating the view. In onPause, alongside cancelling the timer, I'll call removeLocationUpdates(mLocationCallBack) on viewModel.mFusedLocationProviderClient so no callbacks arrive while paused. Resume presumably requests updates again through findMyLocation, which I should confirm. Tests should cover three things: a provider toggle opens the prompt or fetches the location, calling start twice leaves a single timer, and pausing stops both timer ticks and location callbacks.